On the change-home-background screen, the second-to-last slot should open the gallery while it still shows the custom-background placeholder. It is compared against a hard-coded resource id string that breaks when resource ids shift between builds. Tapping the placeholder should reliably open the picker.

In the item-click handler of ChangeHomeBgActivity, tapping the slot at PhotoRes.getPhotoRes().size() - 2 checks whether the slot's entry equals the literal string "2130838060". If it does, the handler starts an ACTION_PICK intent with request code 3811. Otherwise it reselects the picture already in the slot and saves its path again. That literal is an integer resource id in text form. Such ids come from the build and are not stable, so after resources change the placeholder's real id no longer matches. A tap on the placeholder would then probably be taken as a stored picture instead of opening the gallery.

The slot presumably holds String.valueOf of the home_bg_custom drawable id, though I still need to confirm how PhotoRes fills it. The fix is to compare against String.valueOf(R.drawable.home_bg_custom). That keeps the same string-equality shape the list uses without bringing back a magic number. Swapping the list to hold ints would reach into PhotoRes and its other callers, which is a larger change. I'll reword the comment to name the placeholder instead of the number. A test should check that a placeholder slot starts the picker with 3811 and that a slot holding a saved path does not.